The fragments identify each network request by a bare integer, such as 155 for the sports event type list. That integer is typed once where the request is sent and again where the reply is matched. Give these request codes shared, named definitions. Mistyped or colliding numbers should stop causing silent mismatches, and readers should be able to tell which endpoint a handler serves.

In SportsFragment, loadEvenTypeList binds the presenter to a new TestModel and calls getData with the literal 155. onSuccess then switches on that same literal to cast the result to EventTypeList. Nothing ties the two numbers together except that they match by hand. If one is edited and the other is not, the reply is silently ignored. Other fragments work the same way: 127 for rating types, 99 for rinks, 265 for the club code check, 181 and 188 for referee lists, 245 for teaching institutions. So a single shared constants holder in the frame package, referenced everywhere, beats constants local to each fragment. It also makes overlapping codes easier to spot.

The constants have to be compile-time ints, probably static final. Otherwise the case labels do not compile. I only swap identifiers and keep the numeric values, so the model's dispatch should behave as before. That is worth a look, since the model probably still switches on these numbers. A simple check: loading the event type list still reaches the EventTypeList branch.